PromotionsPresenter casts its view to BenefitsView with `as?` in onStart, onPageLoaded and nextPage. That is noise, and it hides type mismatches by quietly doing nothing. The presenter should hold a BenefitsView-typed view directly, so that a wrong view type fails at compile time.

Today the presenter reads its view through `view as? BenefitsView` in three places: onStart, onPageLoaded and the nextPage path. The base presenter's `view` is probably typed generically, so each call site downcasts. If the view ever isn't a BenefitsView, the safe cast yields null. setupList, setLoading and the rest are then silently skipped, and the list or spinner never updates. I want the presenter to declare the view type it works with so `view` is already a BenefitsView.

The fix belongs in the presenter's type declaration, likely the base presenter's generic parameter or the class header. That has to change alongside this, and whoever attaches the view has to supply a BenefitsView. Once that is done, the local `view`/`mView` reads drop the cast. The null-safe `?.` calls stay, because the view can still be detached. A test should check that with a BenefitsView attached, setLoading(true) fires when nextPage starts a load, and setLoading(false) fires after a page beyond the first loads.